The annotation screen's remove menu item, once confirmed, should delete every annotation in the current collection. Today the helper meant to do this casts the repository's dao to a specific type and crashes with a ClassCastException whenever that dao is a different kind. The delete-all should work whatever dao backs the repository.

Today `loadAnnotations` is misnamed, because what it actually does is delete. It casts `viewModel.repository.dao` to `TranslatorHelper` and runs a `DeleteByIdTask` through `DatabaseRunner.execute` using the collection id and a literal 0. Its own comment says it throws ClassCastException unless the dao is a `TranslatorHelper`. That makes the function depend on one dao implementation, and the name hides what it does. The database layer already offers `deleteAnnotations(collectionId)` on `DelegatingAdapter`, which goes through `annotationDao()`. So I will have the repository expose a `deleteAnnotations(collectionId)` and make this function a one-line call to it, renamed `deleteAnnotations` with a doc comment.

Callers have to change too. The posted `ActionRunnable` with kind 7 will launch it in `viewModelScope` from `AnnotationActivity`, so that activity's `viewModel` can no longer be private. The repository method still needs a look to confirm it is wired to the adapter. A test should check that only the given collection's annotations are removed and that no cast is involved.